The sticker picker shows only the bundled categories from stickers.json. Categories the activity fetches from the network should appear in their place when there are any. Their remote thumbnails need to display in the grid, and tapping one should add the full image as an overlay.

Today UIHelper builds each grid item by calling icon.setImageBitmap(thumb(op)). That path expects a thumbnail it can turn into a bitmap directly. PartStickerHelper is about to fill its menus from activity.shapeStickers, with thumb URLs from getArrayListThumbURLs. Those thumb paths are http URLs, and thumb(op) probably can't produce a bitmap from a URL synchronously. The grid would then show blank or broken icons for fetched stickers.

I'll branch in UIHelper on whether op.getThumbPath() is non-null and contains "http". If it does, I'll hand the URL and the ImageView to ImageLoader.getInstance().displayImage. StickerOverlay already loads its image through the image loader, so the loader is presumably configured and initialised. Reusing it gets async fetching and caching without writing another downloader. Otherwise I keep thumb(op), so bundled stickers and every other operation type behave as before. I check for null first because not every op necessarily has a thumb path. The "http" check is loose: a local path that happens to contain that substring would take the loader branch, and I accept that.

Separately, onOperationClick must prefer getFullPath over the small-to-big rename. A test should confirm three things: fetched thumbs go through ImageLoader, bundled thumbs still use thumb(op), and a null thumb path doesn't throw.